When the real-time condition screen reloads and the request fails, or no car is set, the old readings and their timestamp stay on screen beside the error. That makes stale data look current. The screen should be empty when an error appears, and its loading dialog should belong to its own request.

Right now load() goes straight to the car check and then to the request. The adapter's items and timeView keep whatever the last successful realTimeDetect returned. A later failure, or the "has not added car" message, therefore sits on top of old readings. I'll clear the adapter's items, call notifyDataSetChanged, and blank timeView at the very start of load(), before the null-car check, so that path is covered too. Clearing only in the error callback would miss the no-car return.

The progress call also needs to change. showProgress in NetRequestManager currently passes a null script to showMessageDialog. It is being redefined to take a script name and show only the plain loading text. Passing R.string.realcondition_loading there would now be read as a script. So I'll call showMessageDialog with the loading text and "realTimeDetect", the same way most of the other screens tie their dialog to their request. A test should check that a failed reload leaves the list empty and the time blank, and that the dialog is keyed to realTimeDetect.